The WebSocket client class carries awkward temporary variables that make simple logic harder to read. Listener callbacks in onClose, onError, handleKick and the handshake path copy a field into an oddly named local (closeListener2, errorCallback) before null-checking and calling it. Route compression stages the dictionary value through route2 before assigning it back. The wanted result is the same behaviour written plainly, so these methods are quicker to read and review.

Right now each listener dispatch copies a field into a local: eventListener goes into closeListener2, errorListener into errorCallback, kickListener into closeListener, and handshakeListener into a local with the same name as the field. The local is then null-checked and invoked. The route lookup works the same way: it reads dictObject.get(route).toString() into route2, sets expose to 1, and only afterwards writes route2 back into route. None of these locals does anything except rename a value. I plan to null-check the field and call it directly, and to assign the dictionary value straight to route. Swapping the assignment with the expose line changes nothing, because expose does not depend on route. The same tidy-up is being done in the message decoder and the other client class, so the style stays consistent across them.

One subtlety: reading the field twice differs from reading a local once if another thread can null the listener between the check and the call. Before I drop the copies, I need to check where these listeners get set. If they are only assigned during setup, on the same thread that delivers callbacks, the rewrite is equivalent. Tests should confirm that each callback still fires exactly once with the same arguments, that a null listener is skipped quietly, and that a route found in the dictionary is still encoded with expose set to 1.